The room test types a message as soon as the live room looks ready. The app opens its chat connection on entering the room, so the message can go out before the app has subscribed to the room's topic. The test should wait for that subscription so it doesn't race the connection.

AppHost already drives the app under Robolectric. It resets state such as the user id and closes the MqttReceiver between tests. The room test waits on visible signs like the audience count and the loading cover. None of these says whether the MQTT connection has subscribed to the room's topic, and that subscription is what carries the room's messages. I don't want to reach into MqttReceiver's internals from test code. Its debug log already reports the subscription, so I'll read ShadowLog for the "MqttReceiver" tag. The test has to turn logging on first with Log.setDebug(true).

The check should hold only after this room was asked for and then confirmed. It scans in order: a "subscribe before unsubscribe: " line whose topic list holds /room/<id> followed by "]" or ",", then a later "subscribe onSuccess". The "]" or "," after the id stops room 1 from matching room 12. Success for an earlier subscription doesn't count, and the test should pin down that ordering.